The gallery grid builds its cells through an opaque dispatcher object that is remembered against the items and the click callback. It is hard to tell what the grid renders or how missing photos look. Each photo cell and each placeholder for a photo not yet loaded should be readable where the grid is declared, with no change to what the user sees.

Today the grid's content parameter is a remembered LambdaDispatcher, created with a code of 17, the paging items and onGalleryContentClick. A new dispatcher, and so a rebuild of every cell, is made whenever either key changes. What that dispatcher emits cannot be read from this file, and the meaning of the numeric code is unclear. The neighbouring GalleryGrid is being rewritten as an inline grid block, and PlaceholderItem is becoming a plain object with a LazyGridItemScope invoke operator rather than a function type. I follow the same shape here: items(items.itemCount), reading items[index] and rendering PlaceholderItem when it is null, otherwise GalleryContentItemAlt(onGalleryContentClick) for the loaded item.

Dropping the remember is acceptable because the lazy grid takes the content lambda directly, so LambdaDispatcher's import goes away. Other callers of LambdaDispatcher still need checking. The null case matters because paging yields nulls for slots that are not loaded. A test should check that null slots show placeholders, that loaded items pass themselves to the click callback, and that the cell count equals itemCount.